The profile badges grid can crash while binding a cell. This happens when a badge's overlay image has no drawable loaded yet, or when a locked cell's adapter position has no matching badge in the manager. Those cells should render, or be skipped, without crashing, so the profile screen stays usable while images load or the list changes.

In the earned branch and in the locked branch, the bind code calls badgeHolder.overlayImage.getDrawable().mutate() before applying a color filter. The mutate exists so the tint lands on this cell's copy and not on the shared resource drawable. But getDrawable() returns null when nothing has been set on the ImageView yet, which probably happens while the overlay is still loading asynchronously, and then the call throws. In the locked branch, the code also takes getAdapterPosition() and passes it to BadgeProfileManager.getInstance().getBadgeAtPos(pos). The position can be stale or NO_POSITION during layout changes, so the lookup may return null, and badgeProfile.getUrl() then throws.

I'll guard each mutate() call with a null check. The setColorFilter, setAlpha and filter calls on the ImageView itself stay unconditional, because they apply to whatever drawable arrives later. When badgeProfile is null, I'll return early instead of inventing a placeholder; the cell gets rebound once the position settles. A test should bind a holder with an empty overlay and an out-of-range position and expect no exception.